In UIPlayer's open path, the local that holds the source-open flag is called `openSysnc`. That name is misspelled, and it also suggests a sync mode. The value it holds is always the async flag. The name should say what the variable actually holds, so readers aren't misled about how the open works. Behaviour and the logged output must stay the same.

The open routine builds a `VO_OSMP_SRC_FLAG` that is always `VO_OSMP_FLAG_SRC_OPEN_ASYNC`. It logs the flag with the "UIPlayer open sync/async" message and then passes it to `m_sdkPlayer.open` along with the URL, source format and open param. The comment just above already says that opening is always asynchronous. Even so, the local is named `openSysnc`. It has a typo, and it points toward sync, which contradicts both the comment and the value. I'm renaming it to `openFlag`, which matches its type and says nothing either way about sync versus async. I'm not using something like `openAsync`, because if the value ever changes, that name would become wrong too.

Only the two uses in this method change: the debug log and the `open` call. The value and the order of arguments stay exactly as they are, and so does the log text, since it only concatenates the variable's value. Nothing outside the method refers to the local, so no other code needs to move. Other parts of the codebase are getting similar local-name cleanups, and this fits with them. No test is needed beyond confirming that it compiles and that open still passes the async flag.